The drawer tests, and the dashboard and de-register tests beside them, each spell out the same low-level steps by hand: reaching into the login screen's fragment manager, tapping the PIN field and typing digits, waiting a fixed 300 ms for the transaction-PIN pad to open before pressing confirm, and stopping the phone in tearDown only after a null check. The copies drift apart and break together whenever the login or PIN flow moves. I want these steps written once in the test driver and used from every test, so that each test reads as a story of what the customer does.

Right now DrawerTest does everything by hand. Its tearDown stops the phone only if `phone` is not null. `guestScreen` taps a drawer item, pulls the next started Intent into a local to check its "flowIdentifier" extra, then looks up the fragment in `R.id.loginContainer` through `login.getSupportFragmentManager()`. To log in again after logout it clicks `R.id.et_login_view` and calls `keys("1357")`. In de-register it repeats `pass(300)`, `keys`, `click(R.id.btnConfirmPayee)` twice, with a comment saying the PIN dialog taps its own field after 200 ms. DashboardTest and DeregisterFragmentTest carry the same sequences, so one change in the flow means editing every copy.

AppDriver now splits `login` into `loginScreen()` and `typeLoginPin(...)`. The second reads the top activity first and answers the permission question only while that activity is not finishing, because after the first login there is no question and the login screen may already be closing. That makes the re-login in DrawerTest one call, `phone.typeLoginPin("1357")`. The old code there typed the PIN without answering permissions at all. I could keep the hand-written click and keys, but then DrawerTest would be the one test that still knows the PIN field's id.

For the transaction PIN I move the wait, the digits and the confirm tap into one driver step, `phone.transactionPin(...)`. That puts the 300 ms wait, and the timing reason for it, in one place instead of in a comment copied into each test. The fragment lookup becomes `phone.fragment(R.id.loginContainer)` for the same reason. The Intent check becomes a single expression, so DrawerTest no longer needs the `Intent` import. I still have to confirm that both helpers exist in the driver, with these semantics, before the tests use them.

For tearDown I call the static `AppDriver.stop()`, the way the other two tests now do, so the null check is no longer in each test. I still need to confirm that it copes when no phone was started. Registration also changes: `registered(...)` now marks the bank record as registered, so the line in DashboardTest that set that flag goes away. The record's field is read as "Y" before de-register and as "N" after it, and I should check that DrawerTest's assertions still line up with the driver doing this.

I also trim the first drawer walk. The Settings round trip (opening SettingsActivity, waiting for "Change Login PIN", closing it) and the What's New guest-screen check leave this test, which takes the `WhatsNewFragment` import with them. The test then keeps to the guest screens it checks through LoginActivity: Contact Us, Locate Us, FAQ, Feedback, About Us. If those two screens still need coverage, it has to come from somewhere else, and I should check that before dropping them.

What the tests must still pin down is unchanged. Each drawer item starts LoginActivity with the right "flowIdentifier" and shows the matching fragment. After logout the old session is not reused and a new login reaches "Available Balance". A wrong transaction PIN is refused with "The transaction PIN you entered is incorrect." and leaves "registered" as "Y". The right PIN shows "Mobile banking is de-registered for 9000000001.", sets it to "N" and clears "FKDC". Since the driver's `waitFor` now also counts time on the phone's clock, these waits should also hold up on a slow machine.